The local SOCKS5 relay that Tor and obfs4 use as their upstream proxy cannot complete a handshake. The server answers method negotiation, authentication and the connect request with empty writes, so clients wait forever for replies that never arrive. The relay also has no way to accept connections and no way to hand out the random credentials it generates, even though the VPN service starts it on its own thread and expects it to serve. The relay should speak proper SOCKS5 with username/password auth, serve each client concurrently until the tunnel is stopped, and let the service read its credentials.

Right now `SocksRelay` builds a random 16-byte id and a 24-byte secret, encodes them as its auth tokens, and binds a `ServerSocket` on an ephemeral port. `handleClient` reads the greeting, the method list and the username/password subnegotiation, and compares the credentials with `MessageDigest.isEqual`. But every reply except the auth-failure one is `new byte[]{}`. That covers the method choice, the auth success and `writeReply` itself. A SOCKS5 client blocks after its greeting waiting for two bytes, so nothing ever gets past the first round trip.

The fix for the protocol is to write the replies the RFC requires. When the client does not offer method 2, the relay answers version 5 with 0xFF and closes. Otherwise it answers 5 and 2 to pick username/password. A successful subnegotiation gets version 1 and status 0, which matches the existing failure reply of 1 and 1. `writeReply` sends version 5, the reply code, a reserved zero, address type 1 (IPv4), then four zero bytes of bound address and two of port. Clients don't use the bound address for a plain CONNECT, so zeros are fine and keep the reply a fixed ten bytes. I'm keeping the byte `reply` derived from `replyCode` and placing it second.

The relay also lacks an accept loop. `TorVpnService` calls `upstream.run()` on a "sylador-relay" thread, so I'm adding `run()` to loop on `serverSocket.accept()` while the `running` field is unset. The field name reads oddly for a stop signal. When I'm done I need to check how `stopTunnel` actually sets it, so the loop ends when the tunnel stops and not at startup. If `accept` throws, the loop returns when the flag is set or the socket is closed. Any other `IOException` is treated as transient and it keeps accepting. Each client runs `handleClient` on its own thread through `Threads.start`, so one slow CONNECT doesn't hold up the rest. The lambda swallows exceptions because `handleClient` already closes the client and rethrows on any failure. I'm choosing a thread per client over a pool because connections are few and long-lived (Tor's upstream links).

The service has to give Tor the same id and secret, so I'm adding plain accessors for both tokens. Nothing else needs them, so they stay read-only.

In the same file, several helper references have changed name elsewhere in the project. The charset is now `TextEncoding.DEFAULT_CHARSET`, the encoding table passed to `ByteUtils.encode` is `EncodingTable`, the warning logger is `Log2.warn`, and close-with-suppressed is `CloseUtils.closeWithCause`. I'm updating the call sites to match, with the same arguments. On the service side the relay is now constructed with a `DispatchLambda` that wraps `protect`. I should still check that the constructor parameter type accepts that function object.

Tests should check the exact bytes. A client offering only method 0 gets 5, 0xFF and is then disconnected. A client offering method 2 gets 5, 2. Wrong credentials get 1, 1 and a close. Correct ones get 1, 0. A CONNECT reply is ten bytes, with the reply code in position two and address type 1. For `run()`, closing the server socket and setting the stop flag should make it return. Two clients connected at once should both finish their handshakes independently.